The view-tree lookup in e1_2 only recognizes tags that implement the unclear marker interface t_2. It should accept a real androidx LifecycleOwner stored under view_tree_lifecycle_owner, so that ordinary lifecycle owners are found. The test should demonstrate this with a genuine LifecycleOwner.

Today e1_2 with f other than 0 reads the view_tree_lifecycle_owner tag and returns it only if it is a t_2. Anything else gives null, including a proper LifecycleOwner. t_2 is an empty marker whose purpose is unclear, and the test builds a bare `object : t_2 {}` as its owner. The change makes the lookup cast to LifecycleOwner and updates the KDoc to match. The test must then build a LifecycleOwner. Since that interface requires a lifecycle property, I override it with a getter that throws `error("unused")`. This keeps the fake minimal and makes any accidental access fail loudly.

I'm keeping the test's existing assertions and its mismatch case. The parent gets the string "other" as its tag, which must still produce null. The child's owner must come back as the same instance. I still need to check for other implementors or users of t_2, and whether t_2 can be dropped entirely.